The pay record list screen needs to build against the app's reorganised shared code, where the API interface, logger, loading-dialog helpers, record adapter and toolbar "next" view now live elsewhere or have different shapes. It also misbehaves on return: coming back to the screen reloads whatever page number the user last scrolled to, so the list can show a later page on its own or repeat records. On every return the list should start again from page 1 with the current filters kept, and loading more on scroll should keep working as before.

Right now the activity creates its service from IPayRecordApiService and its adapter from PayRecordListAdapter. It calls a toolbarRight view for the invoice shortcut, and it reads isLoadMoreActive as a property. It subscribes on Schedulers.b(), a call whose meaning is unclear. Its onResume calls loadRecords() directly. loadRecords sends whatever pageNo currently holds, together with pageSize, payPlatform, payTime and payType. The results are sorted newest first by PayTimeDescComparator and passed to notifyLoadMoreOrWholeData.

The visible bug comes from onResume. After the user scrolls, the onLoadMore handler has increased pageNo. If they then open InvoiceListActivity from the toolbar and come back, onResume asks for that same later page again. The adapter cannot tell whether that response is a new page to append or a fresh list, so the screen can show duplicates or only a tail of the records. The fix is to make onResume call refreshRecords(), which is meant to return to page 1 while keeping the selected filters. I still need to check that refreshRecords really resets pageNo, and clears isLoading if needed, before it loads. I'd rather reuse that path than reset pageNo inside onResume, because pull-to-refresh and resume should mean the same thing.

The ambiguity is also why notifyLoadMoreOrWholeData should receive pageNo. The new PayRecordAdapter can then decide for itself: page 1 replaces the data, and a later page appends. Right now that decision is implicit in the adapter. In the new adapter, isLoadMoreActive is a function, so the scroll listener has to call isLoadMoreActive(). That check is still paired with !isLoading. Without the pair, every scroll event near the bottom would fire another request, as the existing comment warns.

The rest is moving to the reorganised shared code, in step with the sibling park screens. Logger now comes from app.log, and the loading dialog helpers from app.ui.theme. The API interface becomes PayRecordApi under app.api, still created through ApiClient.create. The adapter is now ui.pay.adapter.PayRecordAdapter. The toolbar's right-hand text view is now mTvToolbarNext on the base activity, the same field ParkComboListActivity uses. The subscribe scheduler becomes Schedulers.io(), the standard RxJava scheduler for network work, which ParkComboPayActivity also switches to. I leave the observeOn main-thread step as it is. Whether listPayRecords still takes the same five arguments on PayRecordApi needs a check when I move over.

There are some edge cases. A resume while a load-more request is still running could start a page-1 request alongside a late page-N response. If the page-N response arrives second, the adapter would append it to the fresh list. Whether refreshRecords or the base class guards against that probably needs a look. The first onResume after creation will also trigger a refresh. If initViews or onCreate already starts a load, the screen would fetch page 1 twice, which is harmless but worth noticing. A null record list still returns early without touching the adapter.

A test should pin down several things. Scroll to page 2 or beyond, leave, and come back: the list should hold exactly the page-1 results for the current filters, with no duplicates, and pageNo should be 1. Load-more should still append page 2 after that. A second scroll event while isLoading is true should not send another request. The invoice shortcut in the toolbar should still show its text and open InvoiceListActivity.